The splash screen's pause before routing is a bare 1500 ms literal inside SplashViewModel. The duration should come from the project's shared numeric constants, so it can be found and tuned in one place alongside the other app-wide values. Nobody should have to dig through view-model code to change it.

Right now SplashViewModel sleeps a pool thread with SystemClock.sleep(1500), then posts routing back through activity.runOnUiThread. From there it goes either down the token path, which sets global login state, or down the login path. The 1500 is a magic number in the middle of that flow. The project already has a globalclass package holding Constant, and IntegerManager is probably its home for integer settings. So I'll reference IntegerManager.SPLASH_SLEEP_TIME and add the import. I'm not leaving the number inline with a comment, because a named shared constant is easier to find and reuse.

SPLASH_SLEEP_TIME needs to exist in IntegerManager, and I still need to check whether it's already there or has to be added with value 1500. Nothing else should change: the sleep still runs off the UI thread and routing stays as it is. A test should confirm the splash still waits the same 1500 ms and then routes correctly with and without a token.